The instance provider hands out the wrong objects for many of its indices. What a slot builds does not match what the code reading that slot expects. For example, the slot read as the node list model builds a controller hub. The slot read as feedback builds a section builder. The sign-in slot builds a channel client instead of the auth result handler. As a result, the node browser, file editing, sync, import and sign-in flows get collaborators of the wrong kind, or fail on a cast. Each index should build the type its consumers read from it, with the same dependencies, context checks and fixed codes as now.

Today the switch in `FactoryProvider` builds a type for each index, and the module's providers then cast the results. Across the switch, those types are shifted against what the readers assume:

- Index 1 builds a `ControllerHub`, but `mapperProvider` readers need a `NodeListViewModel`.
- Index 2 builds a `FileEditPresenter`, but `pipelineProvider` readers need a `NodeSectionBuilder`.
- Indices 5, 6 and 7 build a `MessageToaster`, a `NodeSectionBuilder` and a `DeviceNodeHandler`. Going by how their providers are read, they should be a breadcrumb `StateHolder`, a `FeedbackDispatcher` and a `MessageToaster`.
- Indices 9, 10 and 11 build a `DeviceCommandHandler`, a `FeedbackDispatcher` and an `ImportController`. They should be a `SyncController`, a `FileEditPresenter` and a `DeviceNodeHandler`.
- Indices 13, 14 and 15 build a `LiveDataHolder`, an `ImportStateStore` and a `SyncController`. They should be an `ImportController`, a `LiveDataHolder` and a `ControllerHub`.
- The sign-in slot, the one that wires a connection opener, executor and single-element queues, builds a `ChannelClient` over a `ConnectionChannel`. What it should return is an `AuthResultHandler`.

The root cause is a systematic mismatch between index and type, not one bad line. That is why I fix it where the constructions live and do not rename providers in the module component. The providers' names and their read sites are what the rest of the graph depends on. If I moved them instead, every consumer would need touching and the risk would go up. So I keep the index layout and each dependency's provider source. I change only which class each case constructs and the local types it casts to. Several parameter types change with it: `ResponseTask` becomes `ExecutorListenerPair`, and `MessageToaster` in index 4 becomes the breadcrumb `StateHolder`.

A few types have near-twins, and I need to get each one right:

- **`ImportEventFactory`**: index 13 wants the one from `importevents`, while index 15 wants a different class of the same simple name from `app.imports`. One gets imported and the other is written fully qualified.
- **`ContextHolder`**: index 11 wants `app.holder.ContextHolder` with code 4, not the `holders` one that index 2 uses with code 7.
- **The holder in index 2**: the object built from the context and holder is of type `k_2`. The meaning of that name is unclear, but it is the type the section builder's constructor takes. The comment that called it a `CrashReporter` overload has to go. Index 10 still uses the real `CrashReporter` from `buildReportSender`, so that import stays.

Several things must stay as they are:

- Every context read keeps its `requireProvided` call right before use. The comment in index 2 about its three reads still applies, with the class names corrected.
- The fixed codes stay the same: 13 in index 4, 5 and 0 in index 11, and 12 in index 15.
- In index 11, the second pair fetches its own manager and listener rather than reusing the first pair's.
- In index 10, the ordering constraint around `createDispatcher` and `queueProvider` is untouched. Its `fileProvider` read now casts to `FeedbackDispatcher`.

The sign-in slot needs supporting types. Its holder becomes `ThumbnailScheduler`, whose fields are `connectionBuilder`, `executor`, `service` and the two queues. The adapter built from `OpenerAdapter` goes into `service` instead of `factoryAdapter`. `ConnectionFactoryAdapter` becomes an AppAuth `AuthorizationService` subclass built from the adapter's configuration. Its comment should say it is the sign-in client, and that it shares the same opener as `connectionBuilder`. Beyond that, the constructors I now call probably need checking against their parameter orders:

- `NodeListViewModel`, `NodeSectionBuilder`, `FeedbackDispatcher` and `MessageToaster`
- `SyncController`, `FileEditPresenter`, `DeviceNodeHandler` and `ImportController`
- `ControllerHub` and `AuthResultHandler`

The unused imports for `ImportStateStore`, `DeviceCommandHandler`, `ChannelClient`, `ConnectionChannel` and `ResponseTask` drop out.

A test should resolve every index from 0 to 17 and check both the concrete type returned and that every consumer's cast succeeds. It should also pin down these details:

- Index 4's task carries code 13, index 11's carry 5 and 0, and index 15's carries 12.
- Index 11 uses context-holder code 4 and index 2 uses 7.
- The sign-in client's service and `connectionBuilder` wrap one opener object.
- An out-of-range index still throws an `AssertionError` carrying the index.